Several names in the photo-cutting code say nothing about what they hold. The crop view's path accessors are called getP/setP. The second argument of getclip is named density, but it is really the blur amount from the seekbar. The save routine is called ok. Elsewhere there are names like bitmap2, widthLcl, scaleX and arrayList1. This makes the cropping and blur flow hard to follow and easy to misuse. Please give these clear, descriptive names everywhere they are used, including the tests. Behaviour must stay exactly the same.

In CropingView, getP and setP simply return and replace mPath, which is the path the user traces. Both getclip overloads take a float called density, but nothing in them relates to screen density. The value only scales the BlurMaskFilter radius (5 times the value) when isFeater() is true. CutImageActivity passes blurValue from the seekbar, so the name hides what the argument means. The three-argument getclip calls ok(output) when saveFile is set. ok writes the bitmap as a PNG into a .photocut folder under external storage and sets url, or leaves url null if the write fails. The name ok gives no hint of any of that, and its parameter fb is no clearer.

I will rename the accessors to getPath/setPath and the parameter to blur. I will rename ok to saveCut with the parameter cut, since it saves the cut result. I could keep getP and ok as thin forwarding wrappers so nothing breaks. However, every caller I know of is inside the project (CutImageActivity and the two tests), so a straight rename is cleaner and leaves no dead aliases. saveCut is public, so I still need to check the project for any other callers of ok before removing the name. No logic, offsets, sizes or conditions in getclip change. Only identifiers move.

I will apply the same cleanup to the neighbouring files. In CutImageActivity, bitmap2 is the snapshot from ivTouch.getRealImage() taken when Draw is pressed, so I will call it zoomedBitmap. I will update its uses in the Next handler, the Draw handler and the seekbar preview, plus the comment that names it. The crop button's empty-path check moves to getPath(). In MenuActivity, widthLcl becomes dialogWidth. In MergerImageView, scaleX is applied to both axes, so plain scale is more accurate. In ListAdapter, arrayList1 becomes paths, and the class doc comment that mentions it needs rewording.

This is a pure rename, so the existing tests are the guard. CropingViewTest builds a path through the accessor, calls getclip with saveFile true, and asserts the file lands in .photocut. CutImageActivityTest checks that Reset leaves the path empty. Both only need their calls switched to getPath(). If they behave as before, that pins down that saving and reset did not change. A compile across the module will catch any missed reference to the old names.